Buying the "ms" wallet fund from its description page opens the purchase screen with no product details, and the screen is missing the fund's code, name, risk level and minimum purchase amount. The purchase screen should receive the actual fund it was opened for.

Today the "ms" branch of GHGoActivityUtils calls goBuyPurse() with no arguments. It builds a PurseStateBean and sets only its identity and phone flags plus isSave. That bean goes into the bundle as "purseBean", so PayPurseActivity never learns which fund it is buying. GHAppUtils.goProduct also puts the raw PurseStateBean under that same key. If PayPurseActivity is to read "purseBean" as a PurseBean, both callers must agree on the type. Otherwise the cast probably fails, or the fields come out empty.

I will pass the WalletProductBean into goBuyPurse and fill a PurseBean with its name, code, risk_level and min_amount, the last as purchase_amount_min. In goProduct I copy isSave and risk_level from the PurseStateBean into a fresh PurseBean instead of sending the state bean as it is. PayPurseActivity's read of the extra still needs a look to confirm it expects PurseBean. A test should open the description page for an "ms" product, click next, and check that the intent's purseBean carries code MF001 and a minimum of 100.